In the messages list, each conversation row should show the other person's name and picture. Today the current user is recognised by display name, so two people with the same name get mixed up. The row should identify the current user by account id instead, the same way tapping a thread in the inbox does.

In onBindViewHolder, MessagesRVAdapter walks the thread's members. It writes the name and Picasso image for every member whose name does not equal, ignoring case, the name from GlobalState's profile data. Because the check is by name, a partner who shares my name is skipped and neither of us gets written to the row. A name change on either side also breaks the match. The inbox tap already compares by id, so the row and the tap can disagree. I'll compare getId() against getMyProfileData().getId(), still with equalsIgnoreCase, so the two sites match.

Everything else stays as it is. When several members differ from me, the last one in the loop still decides the name and picture. A null id would throw, as a null name does today. I'll update the comment to say the match is by id. A test should bind a thread whose other member has my display name but a different id, and check that the row shows that member.